In the photo-saving code in MainActivity, the formatted date string and the raw millisecond `timestamp` it comes from have names that differ only in letter case. That is easy to misread or mix up when editing. Give the string a distinct name without changing the file names that get saved.

Right now the function takes a `timestamp` (milliseconds, wrapped in `Date(timestamp)`) and formats it with the "yyyy-MM-dd_HH-mm-ss" pattern into a local named `timeStamp`. That string is joined with `safeWaybill` to build the ".jpg" file name. Having `timestamp` and `timeStamp` side by side in the same scope invites mistakes. Someone could interpolate the raw number into the file name, or pass the string where the Long is expected. Kotlin's types would catch the second case but not the first, since string templates accept either.

I'm renaming only the local, to `formattedTime`, and updating its single use in `fileName`. I'm leaving the parameter alone because its name probably appears at call sites or in named arguments. This is a pure rename: the format pattern, the waybill sanitising, the "unknown" fallback, and the output path under `filesDir` all stay the same. A test only needs to pin down that a given waybill and timestamp still produce the same file name as before.